The private decoder `decodeChecked` in `StringCodec` is hard to read. Its first parameter is called `charArray`, though it is an `IntArray` of packed encoded values. The second is just `k`, even though it sets how many characters the result keeps. The loop index is `i2`. I'd like clearer names so the routine can be reviewed and maintained without guessing, with its behaviour left exactly as it is.

`decodeChecked` takes an `IntArray`, reads two ints per iteration and splits each into a high half (shifted right by 16) and a low half, giving four chars in `block`. It runs `BlockCipher.process` on that block with a copy of `keyTable` in decrypt mode and writes the four results into `cs` at twice the loop index. It then builds a `String` from the first `k` chars of `cs`. The names get in the way. `charArray` suggests chars when it holds encoded ints, `k` hides that it is the output length, and `i2` says nothing. I'm renaming them to `encoded`, `length` and `index`.

This is purely a rename inside one private function, so no callers change. I'm not touching the `counter`/`cursor` updates, the parity-based sizing of `cs`, or the step of two. Any doubts about how that buffer is sized belong in a separate change with its own tests, not mixed into a readability pass. To pin this down, I'd want a test that feeds the codec's public decode path a few encoded inputs and checks the output strings match what they were before the rename. That should include an input whose requested length is shorter than the decoded buffer, so the truncation to `length` is covered.